Three viewers each build the Sun1.3 command array by hand: the words before the file, then the quoted file, "/token", the quoted separator and "/runToScheduler". One of them splits on single spaces instead of any whitespace. The viewers should share one behaviour so they cannot drift apart.

When the command line in TaskExcuteViewer has no " /file ", it takes the text before the last quoted repName, trims it and splits it on whitespace. It then copies those words into a new array followed by the quoted repName, "/token", the quoted OZPARAMSEP and "/runToScheduler". TaskExportViewer and SVGExcuteViewer repeat the same steps with their own names. SVGExcuteViewer splits on a single space, so repeated spaces there probably yield empty entries.

I'll put this in one package-level static helper on OZProcessBuilder. It takes the head text, the file name and the separator, and does the trim, the split on "\\s+" and the four-entry tail. Each viewer still decides where its head text ends, because they cut at different points: TaskExcuteViewer at the last quoted repName, SVGExcuteViewer at the first quote. So only the array building is shared. For TaskExcuteViewer the resulting array should stay the same. A test should pin the exact order and quoting of the four trailing entries, and check that runs of spaces in the head do not produce empty words.